The viewer's UI test class has copy-pasted plumbing. Painting the DocumentViewer off screen into a BufferedImage on the event thread appears inline in at least three places. Waiting for a JOptionPane dialog and pulling out its pane is written twice, in slightly different ways. Running the save-as command into a byte stream and loading the resulting PDF is duplicated in two tests. I want each of these written once and shared, with every test checking exactly what it checks today. That way the tests read as their intent, and a fix to the plumbing lands everywhere at once.

Right now the first rendering test, redBounds, and the dark-pixel test each build the same onEdt lambda. It fetches view(), makes a TYPE_INT_RGB image of the view's width and height, calls paint with the image's graphics, and returns the image. Only the local variable name differs, b in one and bi in the others. I'll pull this into one method, paintedView, that returns the image and throws Exception the way onEdt does. The await lambdas that call it already wrap their bodies in try/catch returning false, so the checked exception needs no new handling. redBounds already declares throws Exception.

The option-pane waits are the two spots where the copies have drifted apart. The missing-file test loops over Window.getWindows(), takes component 0 of a showing JDialog's content pane, and stores String.valueOf(getMessage()) into an AtomicReference<String>. The close-with-unsaved-edits test checks the instanceof inside the if condition and stores the JOptionPane itself, because it later calls setValue(NO_OPTION) on it. Storing the pane is the more general choice, so the helper should return the JOptionPane. The missing-file test then applies String.valueOf to getMessage() itself, and its assertion text stays exactly the same. The other test compares getMessage() directly as it does today. After this, asked is a plain local that the invokeAndWait lambda captures, and that is fine since it is effectively final. I'm assuming awaitOptionPane lives elsewhere in the class or a shared base. Either it already exists or I write it beside these helpers, and it needs to keep the isShowing and JDialog checks so it doesn't grab a stale or hidden dialog.

The save-as block is identical in the keys test and the annotation test. Each makes a ByteArrayOutputStream, then on the EDT does addParameter("type=stream", out), appAction, and removeParameter, then calls PDDocument.load on the bytes. I'll turn that into savedAsToStream, returning the loaded PDDocument. The callers keep their own try/finally, so closing stays their job. The method goes just before the test that used to hold the code inline, with a short doc comment. The parameter must still be removed inside the same invokeAndWait, so a later save isn't silently sent to a stale stream.

I could have pushed further, for example a helper that counts pixels matching a predicate. But the red-count and dark-count loops test different colour conditions, and merging them would hide what each test means. The painting is pure plumbing, and that is the part I'm sharing.

Once the inline loops are gone, imports such as AtomicReference, Window, JDialog and Component may no longer be needed here. I still need to check whether anything else in the class uses them, or whether awaitOptionPane keeps them in use, before I drop them. The same kind of tidy-up is happening in sibling test classes, like the OFD readers and the WP text round trip, but that doesn't touch this class.

No test gains or loses an assertion. The proof is that the suite behaves as before. The missing-file message, the "文档已经改变，是否要保存？" prompt answered with NO, the two-page saved document without the viewer's own keys, the single annotation, and the red and dark pixel thresholds all still have to hold.